Two problems in the chat message list. Long-pressing a message opens its popup menu, but lifting the finger also fires the row's normal click, so two things happen at once. Deleting a message above one whose voice clip is playing leaves the playback marker pointing at the wrong row. Long-press should only open the menu, and the playing clip's marker should stay with its message after a deletion.

The long-click listener calls showPopupWindow and then returns false. That leaves the gesture unconsumed, so the row's click runs as well when the finger lifts. Returning true consumes it and the menu opens alone. PersonalChatAdapter has the same listener and needs the same fix. In the delete handler, a clip is stopped and playingPosition reset to -1 only when the deleted row is the playing one. After listDate.remove(position), every later row shifts up by one, but playingPosition keeps its old index. It then points at whatever message slid into that slot.

I could reset playback whenever anything is deleted, but that would stop a clip the user never touched. I would rather decrement playingPosition when it is greater than the removed position. A marker equal to the position has already become -1, and one below it is unaffected. Tests should check that the marker follows its message after deleting a row above it, stays put after deleting a row below it, and that a long press does not trigger the click.